The callback that BubbleShooterTask runs over every bubble after a shot carries a name that sounds like it reacts to shot events. What it actually does is assign types to settled bubbles. It should be renamed so that readers see its real purpose where it is invoked.

When bubbleBoard.shotFired is set, BubbleShooterTask calls bubbleBoard.forEachBubble(0x00, new ShotListener(bubbleBoard)). The class's own doc comment says it gives a settled bubble the default type unless the board's check for 98 holds. So the name ShotListener describes when it is invoked, not what it does, and it reads like an event listener. I am renaming the class to RandomRockAction. That name probably reflects its non-default branch, though what the 98 check means is still unclear and worth confirming. I prefer a rename over adding a wrapper or a comment at the call site, because the misleading name would remain everywhere else the type is used.

Behaviour stays the same: the constructor still takes the BubbleBoard and stores it in scene, and the call here keeps the 0x00 argument. What has to change is the class file itself, this import, and the construction site. Other references in the project still need a search. Existing tests around the post-shot pass should pass unchanged once they use the new name.